A few arithmetic expressions in the overlay mask filter carry explicit casts that do nothing: the other operand already forces the wider type. They add noise to the frame-timing, eye-position and sprite-aspect calculations and make readers wonder whether some precision issue is being worked around. Please tidy them away while keeping every computed value exactly the same.

Three spots have casts that add nothing. In the animation timing, mAniFrameCount is cast to long before MASK_FRAME_INTERVAL is divided by it. Integer division gives the same quotient whether the int divisor is widened explicitly or by normal promotion, and the result is stored in a long either way. So the truncation the comment describes, an interval of 0 past 1000 frames, stays as it is. In the eye mapping, faceEye.y is already a float by its declared type. Evaluating left to right, the product with mHeight and the division by mWidth both happen in float, so casting mHeight adds nothing. In the sprite-frame aspect, mMaskWidth and mMaskHeight are already cast to float, so the second cast on mAniFramePerCol and mAniFramePerRow is redundant. I keep that first cast, because without it the division would be integer and would truncate the frame size.

I only remove casts that are provably redundant given their neighbours. I do not restructure the expressions, because moving the float conversion could change rounding or bring back integer division. Nothing else should need changing. A test for this is a regression check: a fixed frame count gives the same frame_interval, an eye midpoint like (0.5, 0.25) on 720x1280 still maps to about 0.889, and a 512x256 sheet with 2 columns and 1 row still gives imageAspect 1 with scaleY unchanged.